Tapping the left-edge clear icon of a CyridexText field empties it. A field that has been disabled must never lose its text this way, and that rule is not covered by any test. I want it pinned down so a later change to the clear-on-tap handling cannot quietly break it.

The existing tests in CyridexTextTest show the field sets a left compound drawable while it has text and drops it when the text is empty (getCompoundDrawables()[0] becomes null). That drawable is probably the clear affordance, and onTouchEvent is what reacts to a tap on it. My concern is that the handler might act on position alone, without looking at isEnabled(). I still need to confirm in CyridexText that the guard exists and that it does not depend on the event type, so that a bare down event really reaches the clear check. No production change is planned here, so the test is meant to lock in the behaviour the class should already have.

The test builds a field with the existing field(false) helper, whose flag meaning is unclear to me, so I just reuse it. It sets real text, disables the field, and feeds onTouchEvent an ACTION_DOWN from MotionEvent.obtain at (4, 4). That point should sit over the left drawable. Then it asserts the text is still "Ali Rezaei". It needs the MotionEvent import.